The methods that force-disable and re-enable a setting through the enable policy still use local names copied from the hide/show methods (`hideMap`, `showMap`). Readers can take them to be acting on the hide policy. The names should say what these methods really do.

The disable method builds a one-entry map of the key to ENABLE_POLICY_FORCE_DISABLE and passes it to setEnablePolicy with isClear false. The enable method reads getEnablePolicy, drops the key if it is there, and writes the rest back with isClear true. Otherwise it returns true. Both keep the locals from their hideSetting/showSetting models, so the hide policy is named where the enable policy is in use. I rename them to disableMap and enableMap. A shared helper for the two pairs would cut the duplication, but that is a behaviour-adjacent refactor and out of scope for a naming pass.

Logic, the null check on the fetched map, and the return values stay exactly as they are. The comments already point to hideSetting and showSetting as the pattern, so they still fit. This is part of a wider renaming of vague locals across the feature classes. Nothing else depends on these locals, so existing tests should pass unchanged. If any test is needed, it should only confirm that disabling and then re-enabling a key leaves the enable policy without that key.